The troubleshooting tests section no longer lines up with the shared button components. The text and primary buttons use different parameter names now, so the "run tests again" buttons have to match them. The preview also builds its view model by hand, with routing and test lambdas, and no longer matches the view model's constructor. Both need fixing so the screen and its preview compile and render again.

TestsSection draws a "run tests again" button in one of two places. When runTestsButtonPosition is AlignedWithTitle it uses AppTextButton and passes the refresh icon as iconButton. Otherwise it uses an outlined primary button and passes buttonType and leadingIcon. Those names probably no longer exist on the shared button composables. I'll rename them to leftIcon on both buttons and to type for the AppPrimaryButtonType.Outlined argument. The text, icon resource and onClick to viewModel.onRunTestsClicked stay as they are. I'll check the signatures to confirm that leftIcon and type are the current names.

TestsScreenPreview builds PNTroubleshootingViewModel directly, with onTestDetailsClicked, a no-op TestStatusViewModel.Routing and an empty tests behaviour. The mock factory builds the view model from just a toolbar view model, so the constructor appears to have changed. I could rewrite the inline call to match it, but MockPNTroubleshootingViewModel.create() already does that. It has a default toolbar and an optional beforeProvide hook, so preview setup lives in one place. After the switch, the Context and routing imports in this file may be unused. No logic changes, so a compile and preview render is the check that matters.